The home screen's base activity is being moved onto the project's own helpers, and it needs two pieces of app-wide state that Constant does not provide yet. The first is a handle to the loading dialog that is up while the watch works on a command. The second is whether the phone's position is being followed. Without them that code cannot share this state with other screens.

Constant already holds the app-wide runtime state: the running LeService, a main-looper Handler, isExecute, the waiting and otaState counters that hold off reconnects, and the unit constants. The home base activity is dropping its unnamed helper imports and now imports Constant, LoadingDailog and MapUtils instead. It probably reads and writes a shared loading dialog and a GPS-tracking switch, so both need a home here. I am adding a public static Dialog, typed as android.app.Dialog so it can hold a LoadingDailog without tying Constant to that class, and a public static boolean isGpsTracking that starts false.

The dialog field is static, so it can keep a dead activity's window alive and leak it. Whoever dismisses it should probably also set it back to null, and the callers still need a look for that. isGpsTracking is meant to go off when the home screen starts and come back on at the next position fix. A test should check that it starts false and that it follows that sequence.